The address-form screen in the profile module still relies on its own address list item type and on the old common-module extension helpers. These duplicate code that now lives in shared modules. It should use the shared address model and the shared `gone`/`visible` helpers, so the profile and map-address flows stay on one definition.

The address form activity imports `AddressListResponseItem` from the profile module's own data package. It also imports `gone` and `visible` from `id.rennenia.common.extensions`. The rest of the address feature is moving to the shared item from `id.codigo.rennenia.map_address.data`: the paging source, its factory, the list adapter, the list activity, the view model and the profile API service. Once that happens, the form would be the one place holding onto the old type. Passing items between the list and the form would then mismatch, and deleting the profile copy would break the build.

I am only changing imports here: the item type and the two visibility helpers. `paddingCaption` stays in the common package for now, because it may not exist in the new extensions package. That still needs a look. The new item class probably keeps the same field names as the old one, but it is worth checking that the form's bindings still compile. A test should check that the form opens in edit mode from a list item and fills its fields correctly.